The goods detail screen's tests check the map picker only with no map apps installed, when route buttons fall back to a web route. They never check that each button hands the route to its app when Baidu Map or Amap is installed. They also never check what happens when a page in the web view, which carries the app's bridge, follows a link to a foreign address. Both gaps should be covered.

In the goods detail pay test, the map part calls the `openMap` bridge and clicks each popup button in `buttons`. It checks that the popup closes and that the fallback route (`BaiduRoute.built`) carries the driving mode and region. The branch where the map app is present is never reached. I will install a `PackageInfo` for "com.baidu.BaiduMap", then "com.autonavi.minimap", through the shadow package manager. Each install is followed by calling `openMap` again and clicking the matching button in the latest popup window. The test then asserts that the next started activity's intent targets that package. The order matters: Baidu is installed before Amap, and `buttons[i]` has to line up with `apps[i]`. Because the installs build up, Baidu is still installed on the second pass, so the Amap button must pick Amap's package and not just the first map app found. I assert only the package, not the intent data, so that the check doesn't depend on URI details.

For links, a helper in the shared test support is better than copying the checks into each test, because the order list, order detail and my-taotao screens need the same checks. The helper takes the web view's client and gives it two requests. An address under the app's own page root must return false and stay in the view. A foreign address must return true and start an ACTION_VIEW intent carrying that exact address. On the detail screen I call it right after setup, before the share menu click, so the browser intent is taken off the queue before the chooser is read.